When the enterprise free-category screen jumps to a tab, every selection starts a brand-new background timer thread that nobody ever stops. Those threads pile up and can keep firing after the user has left the screen. Separately, if the category list request comes back after the fragment's view is gone, the success handler still touches view widgets and can crash. Tab jumps should work as before, without leaking threads or acting after the screen is closed. A late network response should only clean up the progress dialog.

Right now, each time the code selects a tab by realIndex, it calls Timer().schedule with either CategoryChildSelectTask or CategorySelectTask and a 20 ms delay. Every java.util.Timer owns its own thread, and these threads are never cancelled. So each selection leaves a thread behind. A pending task can also still fire after onDestroy, at a point where the tab layout and pager it works on are gone. onDestroy already dismisses popupWindow and progressDialog, but it has no handle on these timers.

I'll keep one Timer field on the fragment and create it lazily through a small getter, so repeated selections reuse a single thread. In onDestroy I cancel it and set it to null. Cancelling drops any queued task. Setting it to null matters because a cancelled Timer throws if you schedule on it again, so a later call gets a fresh one. I considered switching to a main-thread Handler, but that would change which thread the tasks run on. The tasks probably marshal back to the UI themselves, so I'd rather keep the threading as it is and only control the lifetime.

The onSuccess callback has a related problem. It sets mask.visibility and reads other views without checking whether the fragment still has a view. I'll return early when view is null, dismissing progressDialog first so it can't linger. Tests should check three things: repeated tab jumps still select the right tab and child, onDestroy stops a task that is still pending, and a response that arrives after the view is destroyed neither crashes nor leaves the dialog showing.